When a `when` over a color mode or page kind hits an unexpected value, the code throws `M1.b_2`. That name says nothing in a stack trace or crash report. The unreachable-branch failures should surface as the standard Kotlin no-match exception, so crashes are recognizable and consistent across the overlay and the screens.

In `HexOverlay`, the two switches that pick `fillColor` and `strokeColor` end in a default branch that throws `new M1.b_2()`. The same thing happens in the `ScreensKt` page-preview dispatch, where ordinals other than 0 to 3 throw, and in `PowerZoneContent`. What `M1.b_2` is remains unclear. It probably acts as the exhaustive-`when` failure, but its name tells a reader or a crash log nothing. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this exact case, so I'll throw it directly and not wrap or rename the odd class. I'll use the fully qualified name so no import is needed.

Control flow doesn't change. The known enum values still pick the same colors, including the yellow case with 0.1f fill and 0.7f stroke alpha, and only the exception type changes. I also need to update the `ScreensKt` comment that names the thrown type. I should check whether anything catches `M1.b_2` specifically. A test could force an out-of-range kind and assert `NoWhenBranchMatchedException`.